Argument and state validation across the codebase goes through our own app.checks.Checks helper, duplicating the standard Play services Preconditions utility. Validation should rely on the standard library utility, so there is one familiar set of checks and one less in-house class to maintain.

DataRecord's constructor calls Checks.checkNotNull on the service and Checks.checkNotEmpty on the name. setSessionCount calls Checks.checkArgument(j >= 0L) before the worker-thread check. The same helper shows up in ClientHolder, ConnectionError, UserPropertyTask, TaskRunnable and ConfigHelper. com.google.android.gms.common.internal.Preconditions has methods with the same names for all three checks. That makes the swap mechanical: change the import and the class name at each call site, and leave call order and arguments alone.

Order matters in a few places. setSessionCount still rejects negatives before checkOnWorkerThread. ClientHolder still checks the client after the field is assigned. I still need to confirm that the exception types match what Checks threw, and whether app.checks.Checks can be removed once no file uses it. Tests should pin down that an empty name, a null service, and a negative count still fail, and that a count of zero is accepted.